The audio/document list adapter doesn't line up with the row binding it uses. It reads the check mark, icon, name, info and divider through field names that the binding object probably does not expose under those names. As a result the adapter and its click listeners can't be built against it. The rows should go back to showing what they did before. Audio rows show duration, size and an arrow. PDF rows show page count and size, with the check hidden. The last row hides its divider, and selection mode shows the tick or untick state. All of this has to work together with the other adapters that share these listeners.

In `onBindViewHolder` the adapter casts `binding.imgCheck`, `imgIcon`, `tvName`, `tvInfo` and `divider` to views and fills them. In audio mode it sets the arrow, the audio icon, the file name and "duration | size". Otherwise it hides the check and sets the PDF icon and "pages | size". It then shows or hides the divider depending on whether `position == items.size - 1`. Finally it sets the check image from `selectionMode` and `selectedItems.contains(item)`. The logic is fine. The problem is that the binding exposes its views under short names (`b`, `c`, `d`, `e`, `f`), and the descriptive names probably do not resolve on it.

For this row layout the mapping I'm using is: `b` is the check image, `c` the file icon, `d` the divider, `e` the info text and `f` the name text. The easy mistake is to swap `e` and `f`, since both are TextViews and a swap would still compile. It would quietly put the size line where the file name belongs. The same applies to `b` and `c`, which are both ImageViews.

I'll keep the existing casts and control flow exactly as they are. The only change is to point each access at the real field. Fixing the binding side or adding aliases is tempting, but every adapter and listener already goes through `source`, so the plain route is to follow the names the binding actually has. The header comment and the inline comments mention `imgCheck` and `divider`, so they need updating too, or they would describe fields that don't exist.

The same problem runs through code this adapter depends on. `ItemClickListener` with type 0 ticks and unticks the holder's check for this adapter, so it has to use `b`. The image branch of the same class belongs to a different grid layout whose check is `f`, and mixing the two up would tick the wrong view. `ItemLongClickListener` also has to set `b`. `FileAdapter` uses the same row layout and needs the same mapping. `ImageAdapter` and `ImagePickAdapter` use the grid layout, with `d` for the thumbnail and `f` for the check. The language adapter needs its own mapping as well. The remaining files that touch these bindings still need a look.

A test should bind an audio row and a PDF row and check several things. The name view shows `file.name`. The info view shows the duration or page count followed by the size. The check is the arrow for audio rows and hidden for PDF rows. The divider is hidden only on the last position. It should also rebind a recycled holder from last to non-last and check that the divider shows again. With `selectionMode` on, the check should be visible and ticked exactly when `selectedItems` contains the item. A tap through `ItemClickListener` type 0 should flip the tick on this adapter's check, and the same tap through the image type should flip the grid's check view.